The tab-selection listener for the card details screen reaches into the tabs library through single-letter names: a tab type `b`, a field `a`, and callbacks `b` and `c`. That is hard to read and easy to break. It should use the library's public Tab API and the named listener callbacks.

Right now CardDetailsTabSelectedListener overrides onTabSelected with a parameter of type `com.google.android.material.tabs.b`. It reads the selected CardDetailsActivity.Tab out of the raw field `tab.a`. The base class EmptyTabSelectedListener stubs out the other two callbacks as `b` and `c`. Nothing in these names says what they mean. The cast also leans on an unexplained field, not on the tab's tag. I'm switching to TabLayout.Tab and reading the value with getTag(), which is the public way to get back the object stored on a tab. I'm renaming the base class's empty finals to onTabUnselected and onTabReselected so the three callbacks line up with TabLayout.OnTabSelectedListener.

Whoever builds the tabs in CardDetailsActivity probably needs to store each CardDetailsActivity.Tab as the tab's tag. That still needs a check. Otherwise the cast fails with ClassCastException, or currentTab and showTabContent receive null. A test should select each tab and confirm that currentTab and the shown content match that tab's tag.